The "mine" screen test for an unverified account currently signs in with the default test user. It therefore relies on whatever verification state that user happens to have. The test should sign in with an explicitly unverified account. It should then check that account's own name, masked phone, and gated menus, so it keeps passing if the default user's state changes.

The test today calls Ui.signIn() with no argument and expects the name "示例小店" and the masked phone "139****0001". It then checks the recycler item types [1, 2, 3, 3, 3, 3, 3] and that a CashAccountEvent with code 1000023 and refresh = true reloads the name. This only works while the default signed-in user is unverified. That assumption is implicit and fragile, probably because other tests need the default user in a different state. The clean fix is to sign in with a dedicated unverified fixture, Ui.UNVERIFIED, passed to Ui.signIn. Flipping the default user's state would disturb other tests.

The new fixture comes with its own name "样本商户" and phone "139****0002". Both the initial header check and the name checked after the 1000023 reload must now expect "样本商户". The reload should restore the same account's name, not the default user's. I'm renaming the test to unverifiedUserSeesThePromptAndGatedMenus to match. The Ui helper and its fixture data need the matching additions, and those should still be checked.